In this anticipation game activity, the stimuli screen that asks "How is the center and next image the same?" lays out its images in a grid of only one row. The stimuli panel should show a full five-by-five grid instead, so each trial presents the intended number of images.

_createstimuliviews shows the prompt message and then initializes the grid object _gr on the activity's panel, passing anticipation3 as the owner and the game's StimuliPanel as the target. After those come two integer dimensions, then a spacing of DipToCurrent(5) and a True flag. Today the two integers are 5 and 1, so the layout comes out as a single line of five cells. I infer that they mean columns and rows, but I still need to check the parameter order in the grid class's _initialize. The fix is to pass 5 for the second dimension as well. I will leave the spacing and the flag alone.

I am changing only this argument. I am not changing the grid class, because other activities probably reuse it with their own sizes. Next I need to look at how _gametrial, which has a _refreshonly parameter, reads cells from _gr. It may assume five cells, or index the cells in a way that breaks once there are twenty-five. A test should confirm that the stimuli panel creates 25 views in a 5×5 arrangement and that the trial logic fills all of them.